The socket callbacks that handle replies to ProductPresenter requests cast the presenter's view to the concrete ProductView to report errors, publication info and state changes. Anything else attached as that presenter's view gets a failed cast. Replies should reach whatever view implements the service callback contract, not only ProductView.

Today PublicationSocketCallback.onError calls presenter.onViewAttached() and then casts presenter.view to ProductView to call onSocketError3. On success it reads two longs, stores the annotations string into publicationInfo, and calls onPublicationInfo and onStarted on the casted view. Because the cast names the concrete view class, any other view attached to the presenter makes these paths fail. I want the callbacks to depend on the ServiceCallbacks interface from app.listener and drop the views.ProductView import. Keeping the cast, rather than changing the type of presenter.view, leaves the presenter alone.

On that interface the success notification is onOpened2, not onStarted. ItemDeleteCallback needs the same treatment, with onPaused becoming onReset2. I still need to check that ProductView implements ServiceCallbacks and maps these methods to the behaviour it had before. The order stays the same: onViewAttached runs before the error on this path. A test should attach a stub ServiceCallbacks view and assert the calls and their order on both the error and success paths.